Null-safe equality and non-null parameter checks go through an opaque helper, `I1.k_2.a` and `I1.k_2.e`, whose name says nothing about what it does. These calls are spread across many classes. They should read as standard Kotlin intrinsics, so reviewers can tell at a glance what each comparison means.

In ActionDispatcher, the draft-reuse check compares `prepare.magnet` with the incoming `magnet` through `I1.k_2.a`. The nearby comment says the existing draft is reused only when it is for this exact magnet. So the call is a null-safe equality check, though its name hides that. The same helper appears in the equals methods of Schedule, StatusTarget and RetryState, and in the composer key checks. A sibling, `I1.k_2.e`, performs the non-null parameter checks in StatusTarget and EntryCallback.

I'll point each call site at `kotlin.jvm.internal.Intrinsics.areEqual` or `checkNotNullParameter`. That puts the intended meaning into the code instead of wrapping the helper again. The `prepare != null` guard and the state update stay as they are. I still need to check that `a` really has areEqual's semantics, including both-null giving true, so behaviour doesn't move. Every other caller needs the same treatment. A test should pin down that the same magnet reuses the draft and a different one starts fresh.